The log message builder that turns numbered events and their payloads into text no longer matches the code around it. The file helpers have been merged into one utility class in another package. The download service, stop-command and file-deletion result types have new names. Ad slots expose their id through a different accessor, and several helpers are now reached through singleton instances. Every branch should build against the current types again and still produce the same messages, so that ad, download and service logs stay readable and can be compared with older logs.

The message provider is one large `when` on an integer id. Each branch casts the payload to a concrete type and interpolates a few fields into a string. Many branches still use names that no longer exist: `app.download.util.FileUtils` with `logTask` and `taskInfo(task).name/.path`, `DeleteResult` with `succeed` and `reason`, `ServiceLifeCycle` and `StartCommand`, and `resolveAdId()` on ad slots and ad managers. Others reach `PaddingUtil.padLeft` and `AdPolicy.cpEventGap` statically, but those now sit behind `INSTANCE`. Other callers have already moved to `app.tor.util.FileUtils`, for example with `mapCapacity`, `extractHost` and `validUrl`. This file has to follow the same path.

Most of the work is plain renaming. Every `resolveAdId()` becomes `getAdId()`, `logTask` becomes `logTag`, and the service branches 115 and 116 cast to `DownloadService2?` and `StopServiceAction`. Branch 116 still reads `startId`. Branch 128 casts to `FileRemovedNotifier` and reads `changed.element` and `resultRef.element` where it used to read `succeed` and `reason`. The `file.exists()` call stays inside the message, so it still reflects the file system at logging time. I keep that comment.

For the task-name branches 123, 124, 125 and 127, I read `task.filename` directly. I do not ask the new `FileUtils` for a `taskInfo`-style wrapper. The old helper only built an object so the caller could read one field, and the task already carries the name. Adding a compatibility shim would keep a second way to get the same value. Branch 138 now uses `task.file?.path`. One edge case to note: when the task has no file yet, the message ends in "null" rather than failing. For a log line I think that is better than throwing while we build a diagnostic string.

A few branches need more than a rename, and I want to check them before I trust them. Branch 23 moves from `timer.timer.slot.isLoaded` to `timer.dlgLoad.adCallback.done`. That is probably the same "already loaded" flag, but I still need to confirm that `done` is not set on failure as well. Branch 36 prints `listener.task.ad.loading` after a label that still says "onAdClosed". So the value may now mean "still loading", not "closed", and the label could mislead. Branch 145 reads ``viewBinder.`$item`.getConfigure2()``. That accessor name is unclear to me. I should check that it returns the switch state the old `item.state()` gave and not some other setting.

Branch 24 is unusual because it returns only the padded slot key, with a target width of 11. Moving to `PaddingUtil.INSTANCE.padLeft` must keep that contract, so a key shorter than 11 characters still comes back at width 11. Branch 35 keeps the same text and just reads the gap through `AdPolicy.INSTANCE`, next to `AdManager.pageCount`.

Tests should build a provider for each touched id with a small payload and assert the exact string. That means checking `getAdId()` in the click, close, load and show branches 27 to 33, and the `logTag` output in 65, 71, 126 and 139. It also means the filename branches, the null-file case in 138, and branch 128 with a file that exists and one that does not. Branch 24 needs a short key padded to width 11 and a key that is already 11 or more characters. Together these pin the message text so later renames cannot change it quietly.